The listener that handles a finished consume call is hard to read. Its types, its method and its fields have unclear single-letter names, and it reaches the store screen through an indirect static helper. It should read like ordinary Play Billing code so it can be maintained alongside the other store listeners. The behaviour must stay the same: success on response code 0, logging otherwise.

Today `PurchaseListener` implements an interface called `g` through a method `a(e_2, String)`. It tests `billingResult.a == 0`, reads the product id with `purchase.c.optString("productId")`, and calls the static `StoreFragment.showPurchaseSuccess(fragment, productId)`. Any other code only writes a log line. None of these names say what they are. I want the class to implement `ConsumeResponseListener.onConsumeResponse` with `BillingResult` and `Purchase`. It should check `responseCode`, take the id from `purchase.sku`, and call `fragment.onPurchaseSuccess` directly.

The direct call only compiles if `onPurchaseSuccess` in `StoreFragment` stops being private, so that changes too. The setup and SKU-details listeners in the same package move to the named billing types in the same pass, and `consumePurchases` also loses `private`. One thing still needs a look: `optString` returned an empty string when the field was missing, and `sku` probably reads the same JSON field, but I should confirm that. `onPurchaseSuccess` strips the `coin_` prefix and parses the rest as an integer, and that stays as it is. A test should check two things. A response code of 0 should credit coins and show the alert for the purchase's sku. Any other code should only log.